On the liked-albums screen, paging past the last page with no results shows the "no data" view and hides the list. A timeout or network error leaves the page counter advanced. Saving changes where the user only removed albums does nothing. All three should work properly.

Right now, when a response comes back with an empty list, the handler always shows notData and hides list, even when currentpage is above 1. So a load-more that returns nothing wipes out albums that are already on screen. The 528 timeout and 531 network-error cases only show a toast. The page number was probably bumped before the request, so it stays advanced and the next load-more skips a page. My plan: when the result is empty and currentpage != 1, call loadmoreresult(0) to end paging and leave the list alone. In both error cases, decrement currentpage when it is greater than 1, so the first page can never go below 1.

In the save path, the outer check only looks at addChannels.length(). A change made up only of deletions never builds the delete string and never submits. I will widen the condition to include deleteChannels. The inner per-string checks already handle an empty add. Tests should cover: an empty page 2 keeps the list visible; a timeout on page 2 followed by a retry requests page 2 again; a delete-only save sends the request.